Tapping home cards or saved-data rows misbehaves in two ways. Each tap registers the hosting activity as a back stack listener again, so its callback runs once per earlier tap. A tap that lands while the list is changing, before the next layout, also gets acted on. The activity should be notified exactly once per back stack change, and a tap on a row with no position should do nothing.

In HomeAdapter's view holder, onClick takes the support FragmentManager and calls addOnBackStackChangedListener with the context cast to the listener type. It does this on every click and never removes the listener first, so repeated taps stack duplicate registrations of the same activity. Each back stack change then fires the activity's handler several times. That probably explains why banner placement after popping back to home goes wrong. SavedDataAdapter has the same pattern. The fix I'd reach for is moving registration into the activity's onCreate, but the adapters still own the cast and I don't want to change the activity's contract. So I'll call removeOnBackStackChangedListener right before adding, which keeps exactly one registration.

I also need to return early when getAdapterPosition() is RecyclerView.NO_POSITION. That stops a stale tap, made after the list changed but before relayout, from starting a transaction. Both adapters need the same treatment. A test should open a screen from a home card, pop back, and check that the banner container is empty on home. It should then tap again and check that the banner is visible with adView as its child.